The city-targeted splash ad is meant to appear only for users whose selected e-city is one of the cities configured for that ad. Today any non-empty city entry matches whenever an e-city is set, so users anywhere see ads meant for other cities.

In the branch that walks promote_list, each index reads splashAdPic and splashAdUrl from the online config, splits city_idx on commas, and loops over the entries. For each entry the current check is only that MetroMapPrefs.getECity() is non-empty and the city entry is non-empty. The user's e-city is never compared with the entry. So the first index with any non-empty city shows its ad, and the targeting does nothing. The fix is to keep the non-empty e-city guard and replace the non-empty city test with TextUtils.equals(city, MetroMapPrefs.getECity()). The comment above the loop needs rewording to match.

An empty e-city still matches nothing. Entries are compared exactly, so any spaces around commas in the config would keep a city from matching. I leave that as it is and note it. A test should pin three cases: with e-city set, an index that lists it shows and returns, an index that doesn't is skipped, and an unset e-city shows nothing.